The splash screen no longer compiles against the current APIs it depends on. Several helpers it calls have been reshaped into more idiomatic Kotlin forms: the language-code lookup, the activity animation-type setter, the Lottie view's play call, and the named argument for the URL when opening the in-app browser. The splash screen should build and behave exactly as before. It still needs to show maintenance text in the user's language, use the pop transition, start the animation after the delay, and open the EULA, privacy policy and maintenance links. Nothing user-visible should change.

The splash activity currently calls four things in an older shape. It calls `getLanguageCode(this@SplashActivity)` to pick the localized maintenance title and message. It calls `setAnimType(ActivityAnimType.POP)` in its `init` block. It calls `binding.animationView.w()` inside the delayed post to start the Lottie animation. It passes `url =` to `InAppBrowserActivity.start` in three places: the EULA link, the privacy policy link, and the maintenance-dialog link. The surrounding APIs are moving to property-style and more descriptive forms, so these call sites break. The language code becomes an extension property `languageCode`. The anim type becomes a settable `animType`. The browser's start parameter is now `urlString`. The cryptic `w()` is also unclear as a name, and `playAnimation()` states the intent directly.

I am only adapting call sites, not changing behavior. The import switches to `app.binding.adapter.languageCode`, and I read it off `this@SplashActivity` so the receiver stays the activity rather than the lambda scope inside `repeatOnLifecycle`. I could wrap the new APIs in local helpers that keep the old names, but that hides the migration and leaves two vocabularies around. Updating callers directly keeps things consistent. Assigning `animType` inside `init` should behave like the setter did, as long as the property's setter carries whatever side effect `setAnimType` had. That is worth checking in `BaseSplashActivity`'s hierarchy. The same question applies to whether the old `w()` really played the animation from the start rather than resuming it. I believe it did, and `playAnimation()` preserves the visible effect.

For the maintenance link, an empty URL still produces an empty `urlMap` and the unmodified message. Only the named argument changes, so that edge case is untouched. The three browser calls must all move to `urlString`. A leftover `url =` would fail to compile, which at least makes it easy to catch. Other callers of `getLanguageCode`, `setAnimType` and `InAppBrowserActivity.start` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

Testing should pin down the unchanged behavior. With a `SystemMaintenance` state, the dialog text should resolve in the device language. Tapping the EULA and privacy links should launch the browser with the configured URLs and titles. The animation view should become visible and play after the 3000 ms delay. A maintenance state with no URL should show the plain message with no link.